There is no test that tapping a row in a cloud account's closed-positions (history) list opens that position's detail screen. This flow could break silently. I want a test that guards it, in the same style as the other cloud job tests.

The existing tests in CloudJobsTest log in as OWNER, open the accounts screen and wait for the "EURUSD buy" text. Some then go deeper into an account. None of them checks the closed-positions tab. I will follow the same path: tap the first child of cloud_body_simple_rv and expect CloudSimpleActivity. Then I switch the view_pager to page 1 without animation, which is probably the history tab. The history_hold_rv list fills in asynchronously, so a single check would be flaky. Instead I wait until it has children, forcing a layout pass on each poll with AppTestSupport.layout.

Next I click the first row through guardedClick, like other row interactions here, rather than a raw tap. The test should confirm that the next started activity is HistoryDetailActivity. I don't check the detail contents. The point is only that the tap leads there. No production code needs to change.